The command-name table has a second alias name that some classes use in log messages, while others use the table directly. Code also hard-codes its length and relies on enum ordinals. Name lookups should go through one table, so that adding commands or reordering states cannot silently break logging or status mapping.

In CCCWrapper, two log calls index Constants.MESSAGE_NAMES: the unexpected-request error in the delayed-request switch, and the verbose "wait for resolve" message. MESSAGE_NAMES is just an alias of commandNames, and I'm dropping it from Constants. These lines have to index commandNames directly, or the class won't compile. The comment in the default branch names the array too, so it changes with them. The note that type 16 has already been mapped to 5 stays.

Elsewhere the same cleanup bounds lookups by commandNames.length instead of a literal 33. It also switches on enum constants rather than ordinals. Here the two lookups have no bounds check at all. That is the same as before, so I'm not adding one. The lookup should still return the same string as before. I still need to search the project for any remaining MESSAGE_NAMES users. A compile check is the real test here.